When signing in fails, the sign button stays unresponsive, so the user cannot retry without leaving the screen. The button should work again after a failed attempt, and whenever the loaded data shows today as status "2", so a retry is always possible.

Today onSignFinished only shows the toast and calls mPresenter.loadSignData(), which updates the button through onSignDataLoaded. updateSignButton handles only status "1": it sets the signed-in text and styling and makes the button unclickable. Every other status leaves clickability as it was. The tap handler probably disables the button to stop double submits. If so, a failed sign leaves it disabled, and nothing ever turns it back on.

I'll fix this in two places. On failure I re-enable actSignBt right away in onSignFinished. That way the user isn't stuck waiting for the reload, or stuck if the reload fails too. In updateSignButton, status "2" makes the button clickable again. I change only clickability there, because the text and colours should still show the unsigned state. Success stays as it is, so the reload and status "1" lock the button. Tests should check four things: a failed sign leaves the button clickable; status "2" makes it clickable; status "1" still disables and restyles it; other statuses leave it as it was.